The box new-product selection screen still takes its R class and its string lookup from the old unnamed package, which the other store screens are moving off. It should use the app's own com.welbetia.store R class and string helper. The selected-count label must show the same text as before.

Today AddBoxNewProductsActivity imports R and ResourceUtils from the unnamed package. updateSelectedCount formats the count through ResourceUtils.getString(R.string.selected_new_product_count), after a navigate call to box_new_select, and then enables the next button when count is above zero. The sibling screens (the confirm screen, the withdrawal result screen, instalment, drink order details) are switching to com.welbetia.store.R and com.welbetia.store.utility.StringHelper.ls. This screen should follow the same convention, so I swap the two imports and the one lookup call and leave everything else alone.

I could keep a thin wrapper around ResourceUtils, but the other screens call StringHelper.ls directly, so I do the same here. The risk is that the store R might not define selected_new_product_count, or might give it a different format. I still need to check that the string exists and that it takes one integer placeholder. A test should check that a count of 0 and a count of 3 give the expected label, and that the next button is enabled only when the count is above zero.